The toast-styling code in UnterwegsActivity still casts the result of findViewById to TextView, even though the generic findViewById already returns the target type. That cast is redundant and triggers lint noise. The call sites should be cleaned up to match the rest of the project's view lookups.

In the two toast helpers of UnterwegsActivity, the code styles a toast's view with a white shape background. It then looks up android.R.id.message with an explicit (TextView) cast before setting the text color, which is #51A351 in the first helper and #d93600 in the second. Since the generic findViewById signature infers the return type from the assignment target, the cast does nothing beyond adding noise and a redundant-cast warning. The same cleanup is happening elsewhere in the project, for example in TicketAdapter, FavoritesWidgetConfigActivity and TicketWebFragment, so I'm keeping this file consistent with them.

Dropping the cast does not change behavior. The declared variable type stays TextView, so type inference yields the same lookup. If the view were not a TextView, it would still fail with a ClassCastException at that same assignment. No test is really needed beyond compiling and confirming that both toasts still show the colored text.